The dismiss callback on WelnemexAlertDialog is called `onDismissRequest`. That name is unlike how we name callbacks elsewhere, and it echoes the underlying dialog's raw request. It should be `onDismiss` across the alert dialog variants, so callers write `onDismiss = ...` everywhere and read it the same way.

Today WelnemexAlertDialog takes positive, negative and neutral button pairs plus an `onDismissRequest` lambda. The dismiss handler it gives the underlying dialog calls that lambda only when `buttonsEnabled` is true. So while any button is in the Progress state, back presses and outside taps are ignored. The callback is therefore not a raw request but a gated "the dialog may now close" signal. I want the parameter named `onDismiss` to match that, and to use the same name in the other variants that callers reach with `button`, `button1` or `firstButton`/`secondButton`. I am renaming outright rather than keeping a deprecated overload, because a second overload with near-identical defaulted parameters would risk ambiguous calls. The gating logic itself stays untouched.

Every caller that passes the named argument has to switch to `onDismiss`. That includes InitiateBatchFailureDialog, ExitConfirmationDialog, AddExternalAccountDialog, the card-rules error dialog, GenericErrorDialog and the account settings dialog. Local variables named `onDismissRequest` in callers can stay. A test should confirm that `onDismiss` fires on back press when all buttons are enabled, and that it never fires while any button shows progress.